When a patient's inpatient details are fetched in InPatientActivity and the lookup fails, whether from a server error message or a network exception, the app can crash or misbehave. It should instead close the progress dialog and show the error as a short toast.

This code runs inside a worker-thread callback that performs the network lookup, probably a Runnable on a background thread. On failure it dismisses `progressDialog` and calls `Toast.makeText` right there. Touching a dialog or creating a Toast off the main thread either throws (no Looper) or causes a wrong-thread UI access. The same block already uses `handler` for its success path, and the nearby comment mentions a what=1 handler overwriting state, so UI work is meant to go through the handler.

I'll post a message with what=98 and the error text as `obj` for both the `selfUser.getErrMsg()` branch and the `NetworkException` branch. I still need to check that `handler` handles 98 by dismissing and nulling the dialog and toasting `msg.obj`. If it doesn't, that case has to be added. A test should force each failure path and confirm that the dialog closes and the toast appears without a crash.